The tablet alarm-button test in HouseModeWithHotkeyTest checks the push button's state by casting its background to a GradientDrawable and comparing fill colors with those of the on/off alarm drawables. That is brittle: it breaks if the drawables stop being plain gradient shapes, and two states sharing a color would pass wrongly. The test should confirm that the button shows the intended alarm-on or alarm-off drawable resource.

Right now tabletAlarmButtonTurnsNotificationsOff uses a private helper, color(int), that loads a drawable from the page, casts it to GradientDrawable and reads its default color. It compares that with the push button's background cast the same way, once before the click and once after. This couples the test to how the two drawables are built. If new_home_btn_alarm_on or new_home_btn_alarm_off becomes a layer-list, selector or vector, the cast throws. If both share a fill color, the check proves nothing about which resource was set. What matters is which resource the button shows.

Robolectric's drawable shadow records the resource id a drawable was inflated from, so I can compare shadowOf(push.getBackground()).getCreatedFromResId() directly with R.drawable.new_home_btn_alarm_on and new_home_btn_alarm_off. That drops the color helper and the GradientDrawable import. I expect shadowOf is already statically imported because the test uses it elsewhere, but that needs checking. The test still pins the visible push button, the disabled message, home_alarm_status becoming 0, and the off drawable after the click.